Our Robolectric tests each wait for background work in their own way. The home tests go through a helper on `Home`, the Rong conversation tests borrow one from `ConversationActivityTest`, and `HealthDataTest` keeps a private copy. The copies do not behave alike. The private one only drains the main looper and never moves its clock forward, so anything posted with a delay can stall it. I want one shared way to wait, usable from any test package, that behaves the same everywhere and fails with a clear message. Tests would then stop depending on unrelated classes or on copied code.

Today `ScienceAndMessagesTest` calls `Home.waitFor` whenever it needs an asynchronous result. Examples are the four science tabs appearing, article or message lists reaching a given item count, and the empty-state view becoming visible. It also uses `Home.waitFor(() -> true)` after a `Thread.sleep(300)` purely to drain pending main-looper work before asserting that a count has not changed. `HomeTabTest` and `ArticleTest` use the same `Home` helper. `ConversationListActivityTest` reaches into `ConversationActivityTest.waitFor`. `HealthDataTest` has a private version that runs up to 250 rounds of a plain `idle()` plus a 20 ms sleep. I still need to look at exactly what `Home.waitFor` and the conversation helper do, but the three are separate implementations with no guarantee they agree.

The root problem is that waiting is a cross-cutting test concern living inside feature-specific classes. The `rong` and `seehealth` packages should not depend on a home test fixture or on another test class just to poll. The differences between the copies also matter. A loop that only calls `idle()` never advances the paused looper's clock. Anything the app posts with a delay, such as drawer settling, toasts or debounced scroll handling, would never run, and the wait would time out for reasons unrelated to the condition.

I'll put a single static helper in the root test package with the following behaviour:
- It checks the condition and, while it is false, calls `idleFor(Duration.ofMillis(20))` on the main looper so delayed messages come due.
- It sleeps 20 ms so server answers arriving on other threads can land.
- It stops after at most 300 rounds, then does a final `idle()`.
- It asserts with the message "condition not reached".
- It wraps any exception from the condition in an `AssertionError`, so the method needs no `throws` clause and callers keep compiling whether or not they declare one.

I prefer this to keeping `Home.waitFor` as the canonical home and importing it elsewhere, because that would spread the home fixture's coupling further.

There are some edge cases. The `waitFor(() -> true)` idiom still works: the loop is skipped immediately, the final `idle()` drains the looper, and the assertion passes. Advancing the clock by 20 ms per round means looper time now moves forward during waits where it may not have before. Any test that relies on a delayed callback not firing yet could behave differently, so the assertions right after waits deserve a glance. If a condition throws, for example through a null adapter, the new helper fails at once rather than retrying. I need to check whether the old helpers swallowed such errors.

In this file the work is mechanical: switch every `Home.waitFor` call to the shared helper and import it. The `assertTrue` static import stays and is only regrouped. `Home` itself is still needed elsewhere for `server()`, `row()` and `pause()`. The same switch goes into `HomeTabTest`, `ArticleTest` and `ConversationListActivityTest`. `HealthDataTest` drops its private copy and its now-unused `Callable` import. Once nothing calls `Home.waitFor` or `ConversationActivityTest.waitFor`, those methods can probably go too, after a search confirms no other callers.

No new behaviour is under test here. What has to hold is that the existing suites still pass: the science tab labels and article counts, the message list titles, paging stopping at 13 items after a short page, the empty page showing `no_data`, and the drawer and update-dialog waits in the home tests. If any of these now time out or pass too early, that points to a difference in looper-clock handling that needs understanding before the old helpers are deleted.